When a video that was playing in the floating window is expanded back into the full player, the screen should behave as though that video had been opened normally. The title bar should show the name of the video now playing (for example "b.mp4"). When the player is later paused, the saved resume point should hold that video and its latest position, not stale values from before the hand-off.

The floating-mode test already covers the hand-off. The expanded screen plays path(1) from 4000 ms, PendingPlayback.path is cleared, and a later seek to 9000 keeps the same player instance. What it does not check is the state around the player. I suspect the hand-off swaps the video source but leaves the app_video_title view with whatever it held before. I also suspect that pausing does not record the video that is actually playing, or records a position carried over from the floating window. I still need to confirm this in the player code. The sound fix is to treat the expanded video as the current one everywhere the normal open path does, rather than patching the title in one place.

The test should pin two things. First, the title text right after expansion is "b.mp4". Second, after controller.pause(), the last entry in play.resumeList has path(1) and position 9000. Using 9000 rather than 4000 matters, because it proves the resume point follows seeks made after the hand-off and not the floating window's last position.